In the contact-picker adapter's bind method, the local variable for the single contact at the current position is named `contatos`. That is the same name as the adapter's list field. Anyone reading it has to keep in mind that `contatos` means one item and `this.contatos` means the whole list, and a slip could silently refer to the wrong thing. Please clean this up so that names match what they hold. Also tidy the view-holder creation, which stores the new holder in a temporary only to return it. Behaviour must stay exactly the same.

In `onBindViewHolder`, the row's model is fetched with `this.contatos.get(position)` and stored in a local also called `contatos`. This shadows the list field for the rest of the method. Every later use reads the model through that local: `getNome`, `getSegmento`, `getObjeto`, the segment check that builds `unidade`, the `getRepresentante` check for `imgPapel`, and the assignment to `holder.mItem`. The code works, but a plural name for a single item is misleading. Any future line that wanted the list would need the explicit `this.` and would be easy to get wrong.

I'll rename the local to the singular `contato` and update every reference inside the method. The field `this.contatos` stays as it is, because other parts of the adapter may use it, and renaming the field instead would widen the change. In `onCreateViewHolder`, the `final` holder temporary adds nothing, so I'll return the new `SelecionarContatosViewHolder(view, this)` directly.

There is no logic change. The `unidade` formatting with and without a segment is untouched, and so are both branches of the `imgPapel` visibility toggle that recycled rows depend on. The same model object still goes into `mItem`. The only risk is a missed reference, which the compiler would catch for the getter calls, because a leftover `contatos` would bind to the list field. I'll check that no bare `contatos` remains in the method. A test could bind rows with and without a segment and with `getRepresentante` true and false, then check the unit text, the icon visibility and `mItem`.